When a landscape reward video finishes for an ad with no app attached, the end of playback runs into missing app icon data instead of reaching the end card. Such ads should finish cleanly and show their end card. Ads that do have an app icon should keep the blurred-icon background.

In LandscapeRewardCallback, the callback hides videoContainer and shows rewardTipLayout. It then checks only that the activity is non-null and not destroyed before calling Glide with info.appInfo.appIconImage.imageUrl. The comment states the assumption outright: appInfo and its icon image are always set. That does not hold for a landscape ad without an app. Dereferencing appInfo or appIconImage fails, so the flow probably never reaches the complete layout.

I could give Glide a fallback URL, or load the default drawable when the icon is missing. The simplest and most honest fix is to add null checks for appInfo and appIconImage to the existing guard and skip the blurred background entirely. The comment should then say that only ads with an icon get the blur. An icon with a null imageUrl is a separate case, and I leave that to Glide's handling.

The test plays a 15-second landscape stub for 16000 ms. It should assert that exactly "reward 5 coin" was granted and that completeLayout is VISIBLE.